In the step detail week view, when a week spans two months, tapping a day from the earlier month shows the wrong date. For the week of 1 December 2025, tapping Sunday 30 November shows a December date. Each tapped day should show its own month.

When a bar is tapped in week mode (case 1), the month comes from WatchUtils.getMonthByDate(currentDay). The day number in item.weekXStr is then zero-padded and appended to it. That month belongs to the selected day, so any day of the week that falls in the previous month gets the wrong month. Since the week is a run of consecutive days, a day number greater than the week's last day must belong to the month before the last day.

I take the week's last date from WatchUtils.getWeekLastDateStr(getCalendarByDay(currentDay)) and compare it with getSplitDay(weekEnd).get(2), which is probably the day field. If the tapped day is larger, I take the month of getDayForDay(-7, weekEnd). That is the day before the week starts, so in a spanning week it lies in the earlier month. Shifting the date instead of subtracting one from the month number probably also handles a December/January week without special-casing the year. weekXStr must still parse as an int. The test opens 2025-12-01, taps the first bar, and expects "2025-11-30" or its changeEnDay form.